The subscription product screen's fragment has several view fields with misspelled or misleading names. There is btResuestCanellation for the cancellation-request button and rlExapndLayout for the expandable row. There is tvRegistartionDate for the registration date label, and ivIptvStatus, which holds a TextView and not an image. These names make the code harder to search and read, and they invite mistakes. Please give these fields correct, conventional names in the fragment and everywhere they are bound. The screen must behave exactly as it does now: same layout ids, same click handling, same cleanup on unbind.

The binding class looks up each view by its layout id and assigns it to a field on the fragment. It passes a descriptive string to Utils.findRequiredViewAsType or Utils.castView. For the four clickable views, among them the cancellation button and the expand row, it also keeps the uncast View in a private field of the binding class, such as btResuestCanellationView and rlExapndLayoutView. That way unbind() can clear the listener after the fragment's fields are nulled. Four fragment fields carry typos or a wrong prefix. Those are btResuestCanellation, rlExapndLayout, tvRegistartionDate, and ivIptvStatus, whose "iv" prefix suggests an ImageView even though it is typed and cast as TextView.

The fragment fields are being renamed to btRequestCancellation, rlExpandLayout, tvRegistrationDate and tvIptvStatus. So every reference in the binding has to follow, or it stops compiling. There are three kinds of reference for each field. One is the assignment in the constructor. Another is the nulling in unbind(). The third is the field name inside the description strings. For the clickable ones there is a fourth, the private holder field and the two places it is used in unbind(). I am renaming the holders to btRequestCancellationView and rlExpandLayoutView so they match their fields, and I am updating the comment that names rlExapndLayout.

I am deliberately leaving the resource ids alone: R.id.bt_resuest_canellation, R.id.tv_registartion_date, R.id.iv_iptv_status and R.id.rl_reply_ticket. The ids are probably referenced from layout XML and perhaps elsewhere, and renaming them widens the change well beyond what was asked. The ids also carry no type information the compiler relies on here. The description strings are just messages used if a required view is missing or has the wrong type, so changing them only makes any such error name the real field. The mismatch between rlExpandLayout and rl_reply_ticket already exists and stays. The comment about keeping both in sync still holds.

The fragment's own code probably reads these fields in onViewClicked and wherever it fills in status, dates and the cancel button. Those uses need the same renames, and I should search the rest of the project for the old identifiers. That includes any reflection or string lookups, though I would not expect any. If this binding class is produced by an annotation processor, then the fragment's binding annotations, not just the fields, need to line up. I will check how this file is maintained before relying on hand edits alone.

Behaviour must not move. The same ids are found and the same types are cast: Button, RelativeLayout and TextView. The same DebouncingOnClickListener wiring calls onViewClicked. The unbind order stays as it is, with fields nulled first and then listeners cleared and holders nulled. Only names change, so there is no new edge case beyond a missed reference, and the compiler will catch that.

A test should inflate the fragment's layout, bind it, and assert that btRequestCancellation, rlExpandLayout, tvRegistrationDate and tvIptvStatus are non-null and of the expected types. It should also check that clicking the button and the expand row still reaches onViewClicked. After unbind(), it should confirm those fields are null and the listeners are removed from the held views.